The date search page in the audio section has three faults. After the screen is closed, its player-state polling keeps running every 700 ms and keeps the closed page alive. On some days the date picker will not let you pick today: on 31 May the latest selectable date is 28 May. And when the server answers a date search with an error status, the spinner just disappears and nothing is shown. Closing the screen should stop its background work. The picker should always run from three months ago through today. A server error should be reported the same way as a failed request.

The fragment starts a polling Runnable, timedTask, with handler.post in onCreateView. Each run compares MediaPlayerService.player_state with current_state, refreshes the adapter when they differ, and then calls postDelayed on itself with a 700 ms delay. The repost sits inside the try block, so only an exception ends the loop. Nothing in the class ever calls removeCallbacks. Once the view is gone, the task keeps firing and keeps the fragment and its adapter reachable. Because the loop is started in onCreateView, I will stop it in onDestroyView by removing timedTask. That keeps start and stop on the same view lifecycle, and a rebuilt view starts polling again. Pausing in onPause would also work, but then I would need a matching restart in onResume. The task is always posted and removed on the main looper, so removing it cannot race with a run that is in progress.

The date picker first moves calendar back three months for the minimum date and then adds three months for the maximum. Calendar clamps the day of the month, so 31 May becomes 28 Feb, and adding three months gives 28 May. Today then falls outside the range. I will take a fresh Calendar.getInstance() for the maximum. It is read a moment later than the original, which only widens the bound slightly.

In onResponse, an error status produces a null body. The current code hides progressBar_search, throws on arrSearchResult.addAll(response.body()), and the empty catch swallows the exception, so the user gets no message. I will check for a null body first and pass the call to onFailure with an IOException carrying the HTTP code, and then return. The failure path is probably where the message and the progress bar are handled; I still need to confirm that it hides the spinner itself. The comment about the null body throwing no longer applies and has to be updated, as does the comment claiming nothing removes the callback.

In the test, the search-by-date case should count the messages waiting on the main looper whose callback class belongs to Search_Sandhya_Fragment. It should expect exactly one while the screen is open and zero after the activity is paused, stopped and destroyed. A date-range check around month ends and an error-status response would also be worth covering.